The startup code that configures the playback menu keeps the projection indicator's texture in a local called `fisheye`. That uniform can end up showing the "fisheye", "spherical" or "perspective" icon depending on the video's projection code. The name suggests it only ever deals with fisheye, and a reader can take the other branches for mistakes. Similar misleading local names appear in the menu and gesture code. I want names that say what each variable actually holds, with runtime behaviour left exactly as it is, so the menu setup is easier to read and maintain.

In the startup runnable, the local named `fisheye` is the texture uniform on the second child of the playback scene's first node. The switch on `projectionCode` sets its `textureId` to the "fisheye" icon for 200, "spherical" for 201 and "perspective" for 202. So the variable is the projection icon in general, not a fisheye-specific thing. The name reads like it refers to one mode, and someone editing the 201 or 202 branch could reasonably think assigning a spherical texture to `fisheye` is a bug. Calling it `projectionIcon` matches what it holds across all three cases.

This is purely a rename. The uniform lookup path, the icon keys passed to `getIndex`, the pi button increments and the headlock and rotate handling all stay as they are. I'll keep it consistent with the sibling names already in use (`rotateXimage`, `rotateYimage`, `headlockimage`), while still describing the role rather than one value.

I'm doing the same kind of cleanup in the related files. In MenuActivity a local `thumbButtons` shadows the field of the same name, which forces `this.` qualification. Renaming the local to `thumbNodes` lets the field be used unqualified. In the gesture forwarder `layout` becomes `node`. In the head-tracking toggle `value` becomes `count`. In the menu animation updater, `parity`, `i1`/`i2` and `t1`/`t2` become `firstItem`, the slot names and the texture names. The risk with shadowing renames is accidentally binding to the wrong symbol, so I'll check every `thumbButtons` reference in MenuActivity resolves to the field after the change. No new behaviour needs testing. The project compiling, plus a quick check that the three projection codes still pick the same icons, is enough.